The assistance chat screen is started from the shared screen bases only by a class-name string, not by a compiled reference. If WatsonActivity is renamed or moved, the help buttons and the assistance sheet fail at runtime rather than at build time. The chat screen now has to be a normal compiled dependency of these bases, so that assistance opening the right section's chat is checked by the compiler and can be covered by tests.

In the fragment base `a`, method `A(section)` builds its intent with `setClassName(requireContext(), CHAT_SCREEN)`. Here CHAT_SCREEN holds the string "com.brisarix.telmex.ui.chat.WatsonActivity". The comment says this keeps the base compiling without the chat screen. BaseActivity.openAssistance and BaseFragment.openAssistance use the same indirection. The cost is that a typo, rename or move only shows up when a user taps help. I'll import WatsonActivity and use `new Intent(requireContext(), WatsonActivity.class)`. Then I'll drop CHAT_SCREEN and narrow the comment to cover only RESULT_SCREEN. That screen stays string-named here, since the job is only the chat.

The "section" extra is set as before, and WatsonActivity probably reads it, as the comment on `A` says. So the behaviour should not change as long as the class exists. The same edit has to go into BaseActivity and BaseFragment, otherwise one path stays fragile. A Robolectric test should pin down two things. First, a screen's help button starts WatsonActivity with its own section, which is app_tae for TaeActivity, and the web view loads the matching contexto/usuario URL. Second, the assistance sheet opens the chat for app_home, or a tweet intent, and then closes itself.